The contact-field types in the sync package have misleading names. The base type for every contact data item is called as if it were only a name, and the phone type is named after regex handling. Code in the contacts screens, search, sharing and vCard export reads as if it handles the wrong things. Rename them so the types say what they hold. Behaviour must stay the same.

Today `DataItem` holds its `data` as a `ContactName`, and its constructor and `equals` use that type too. Yet that type is the base for every kind of contact field. `ShareTextBuilder` iterates over it while checking `instanceof StructuredName` and `LabeledContactField`, and `ContactEntry.getNames()` returns all fields, not only names. The phone type, `ContactsSourceWithRegex`, is what `SearchQuery.findMatches` matches against `digitsRegex` and what `VCardUtils.getPhoneTypeLabel` reads labels from. So the names confuse anyone reading the code. I rename the types to `ContactField` and `PhoneEntry`, and rename `names` to `fields` on `ContactEntry`. I keep the shapes as they are rather than adding a wrapper or alias.

This is a mechanical rename, so each user has to move with it. That covers `DataItem`, `ToggleDataEvent`, `SearchQuery`, `ShareTextBuilder`, `VCardUtils`, `SelectionReducer`, and probably other files that still need a look. `DataItem` equality still compares `data` with `Intrinsics.areEqual`, so nothing changes there. A test should confirm that phone matching in `findMatches` and vCard phone label output behave the same as before.